The null checks on uninitialized fields in this click listener, and in its sibling listeners and observers, go through `a0_2`, a helper whose name is unclear. Readers cannot tell what the check does. These checks should use the standard Kotlin intrinsics, so the failure is recognizable and the code stays consistent across the app.

In `FragmentClickListener`, when `navigator` is null, the code calls `a0_2.o("bgcCheckrNavigator")` and then `throw null`. So it reports the field by name and never reaches `openAddCard`. The behaviour is right, but `a0_2.o` tells a reader nothing. The same helper appears across other listeners and observers, through `o`, `e`, `d` and `m`. In at least one of them it is imported from `app.stats` rather than `j3`. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `throwUninitializedPropertyAccessException` in place of `o`. I would not add a local wrapper, because that only adds another name to learn.

In this file that means swapping the import and the one call. The field-name string and the trailing `throw null` stay as they are, so the navigator-null path still throws before `openAddCard`. The other files need the matching swaps: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `stringPlus` for `m`. I should check that no caller still uses `a0_2` and that `Intrinsics` is on the classpath. A test should confirm that clicking with no navigator set throws `UninitializedPropertyAccessException` naming `bgcCheckrNavigator`, and that `openAddCard` is never called.